When the multicard list arrives, My Multicards only retries the scroll to the saved token. A non-empty list should get its status refresh and sorting, and an empty one should send the user to the shop. The callback that handles this also needs to build and run.

Today the multicards observer in MyMulticardsActivity only calls scrollToSavedToken. The logic for the list lives in MyMulticardsCallback under kind 0, but nothing reaches it from that observer. That branch also does not fit MulticardListRefresher. It passes three arguments (activity, list, null) where the constructor takes two. It also hands the object to BuildersKt.launch as the coroutine block, yet the class only has a suspend invoke() with no parameter. I want the refresher itself to be the block, so it implements suspend (CoroutineScope) -> Unit and overrides invoke(scope). The call then passes only activity and list. This is simpler than wrapping it in a separate lambda.

The observer should then call MyMulticardsCallback(activity, 0).invoke(it). The empty-list path to the shop stays as it is. The statusLiveData observer keeps calling scrollToSavedToken. I still need to check whether the refresher scrolls after sorting, because the list observer will no longer scroll directly. The unused requestCode locals can go. A test should check that an empty list starts the shop and that a non-empty one reaches the refresher.